The payment receipt dialog starts a countdown timer that keeps running after the dialog's view is destroyed. It can then fire its finish callback against a dead view and report a payment result nobody is waiting for. The countdown should stop when the view goes away.

Right now the dialog builds a local CountDownTimer, calls start(), and only keeps a reference through the buttonTimer click listener. That listener cancels the timer before calling onPaymentResult. The existing comment says the cancel is there so that onFinish cannot report a second result. But if the user dismisses the dialog or it is torn down some other way, nothing cancels the timer. onTick and onFinish keep running after the view is gone. They may touch a null binding, and they may call onPaymentResult on a fragment that is leaving.

I'll store the timer in a nullable field and cancel it in onDestroyView, clearing the field before calling super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view, and the fragment can outlive its view. The click path keeps its own cancel, and a second cancel is harmless. A test should dismiss the dialog before the countdown ends. It should then check that onPaymentResult is never called and that nothing touches the binding afterward.